Several files import helper classes under misleading aliases. This fragment imports `utils.ContextUtils` as `Messages`, and elsewhere `locale.LocaleHelper` is aliased as `ContextUtils`. A reader cannot tell which class a call really uses. Calls should use the real class names, with behaviour unchanged.

In `CicoSubmenuFragment`, the branch for an uncertified user calls `Messages.showToast(R.string.cico_not_certified)`. `Messages` is only an alias for `utils.ContextUtils`. The aliases conflict across the codebase. In `BaseActivity` the name `ContextUtils` means `locale.LocaleHelper`, while here and in `MapLayersLoader` the real `utils.ContextUtils` appears under other names (`Messages`, `MessageUtils`). Anyone searching for `ContextUtils` finds the wrong class. I want to drop the alias and import `utils.ContextUtils` under its own name. Keeping some aliases and renaming others would not remove the confusion, so I'll drop them all.

This is a pure rename. The same `showToast` method gets the same string resource, and `dismiss()` still follows, so behaviour stays the same. The other aliased files change along with this one. In `BaseActivity` the comment that mentions `ContextUtils.wrap` also needs to say `LocaleHelper.wrap`. I'd check that no file imports two classes whose simple names now clash. No new test is needed beyond the build compiling.